The sticker center screen is hard to maintain because several helpers it calls go by unclear one- or two-letter names. That covers the logger, the event bus post, the image picker builder with its chain of single-letter setters, and the picker result readers. A few imports also point at packages whose names don't say what they hold. Reading the picker setup or the result handling means guessing what each call does. The screen's calls should read by what they do, with behaviour left exactly as it is: the same picker options, request code, events and navigation.

Right now the sticker center fragment works, but its key calls are hard to read. A tap on a sticker logs through `c.a.d`. When the screen was opened from the editor, it posts the sticker id with `gh.c.f().q(...)` and finishes the activity. Otherwise, after the permission request, it opens the picker with `ng.c.d(fragment).a(...).b(true).m(1).c(a_2(true, ...)).n(true).l("date_modified DESC").i(1).f(1104)`. `onActivityResult` reads the result with `ng.c.g(data)` and `ng.c.f(data)`. Nothing in those names says which call is "max selectable", which is "capture" and which starts the activity for a result.

The fix I want is to rename, not to redesign. I'll switch each call to a readable equivalent and keep every argument in the same slot. In the picker chain the mapping has to be exact: image mime type, countable true, max one, the capture strategy built from `true` and the same authority string, capture on, the same sort order, orientation 1, and request code 1104 last. The result side becomes `getResultUris` and `getResultPaths`, and each is still indexed at 0. The logger turns into `Logger.d`, and the event post goes straight through `EventBus.getDefault().post`. I considered wrapping the picker in a small helper of our own. I didn't, because the sticker list fragment builds the exact same chain, and a rename keeps the two call sites obviously parallel and easy to compare.

Import paths change in the same pass. `ImmersiveHelper` now comes from `statusbar` and `ActivityLauncher` from `launcher`, while `dpToPx` stays in `screen`. The call to the list screen becomes `StickersListFragment.launch`. Setting the callback becomes `viewModel.setViewModelAction(this)` instead of assigning `action`. It still has to run before the loads that follow, as the comment there says. I need to confirm that `StickersListFragment`'s companion really exposes `launch` and that the view model has `setViewModelAction`. If either is missing, it has to be added or renamed alongside this change.

Beyond this file, the same cleanup probably needs to reach the other places that use these helpers. `StickersListFragment` has its own picker chain, result handling and event posts. The main activity uses the picker, logging and status bar helpers. The new sticker editor posts and subscribes to these events. The request code is the easy thing to get wrong here. Both fragments handle only 1104, and that must stay equal to the value passed to `forResult`. The comment in the list fragment still refers to `.f(1104)`, so it would be worth updating.

Edge cases stay as they are, and I'm not touching them in this pass. `data.id!!` still throws for a group or sticker without an id. Indexing `[0]` still throws on an empty result list. The URI read in the center fragment still discards its value. The edit-mode branch still posts the event and finishes without showing the permission prompt or the picker. I just need to be sure the rename doesn't change the order of posting and finishing.

For tests, I'd pin down behaviour rather than names. Tapping a sticker while `intentFromEdit` is true should post one `StickerSelectedEvent` carrying that id and finish the activity. When it is false and the permission is granted, the picker should open with a single-image limit and request code 1104. A successful result with code 1104 should read the first path and go through the `FileTypeUtil.isValidPath` check. Tapping a group should navigate to the list with the collection id and the from-edit flag in the bundle. It should also finish this screen only when opened from the editor.